The image-load callback in the image viewer is hard to follow. Its parameters are called i, j and flag, and two of its predicate methods have names that don't say what they decide. Give them meaningful names so readers and implementers understand the callback contract, with no change in behaviour.

ImageLoadListener implements ImageLoadCallback. Today onImageReady takes (i, j, imageitem, flag). When flag is true it caches the bitmap under i + j. When j is 0 it pushes the image into the rotate view and refreshes the zoom controls. The name isLoaded is misleading. It returns true only for an offset of 0, so it actually answers whether a full-size image should be loaded at that offset. The name canLoad is also vague, since it checks whether the thumbnail cache already holds position + offset. I'm renaming the parameters to position, offset, image and isThumbnail. I'm renaming the predicates to canLoadFullSize and canLoadThumbnail, and every condition and cache key stays exactly as it is.

Renaming methods that implement an interface means ImageLoadCallback itself needs the same renames. The code that drives these callbacks needs them too, probably an image loader or prefetch routine, and I still need to find every call site. A pure rename needs no new test. The existing viewer behaviour should stay identical: only offset 0 loads full size, and thumbnails are skipped when already cached.